The base activity class is becoming generic over its view-binding type, and the old `getBinding()` accessor goes away. The coin-merchant list screen (the `voice_coin_merchant_list` route) still extends the non-generic base and reads its views through `getBinding()`, so it no longer compiles against the new base. Bring this screen in line with the updated base class, as the other activities are being updated. The screen must behave exactly as before: the title, back button, list, refresh and load-more, and digit-only search all keep working, because this is a shared migration, not a feature change.

Right now `NorriNoListActivity` extends `BaseActivity()` with no type argument. Every time it touches a view it calls `getBinding()` and casts the result to `ChatPanelBinding`. That happens in the two lazy properties `emptyStateView` and `listView`, in `initListeners`, in the observer inside `observeViewModel`, in `initViews` and in `onSearch`. The base class is changing underneath it. It now takes a binding type parameter and exposes the binding under a new accessor, so this class fails to build until it follows suit.

The sibling activities in this migration show the pattern. `LantaRenBlackListActivity` and `LantaRenInviteDetailsActivity` both become `BaseActivity<ViewBinding>()` and replace their casted accessor with `(binding as SomeBinding)`. I'll do the same here: declare `BaseActivity<ViewBinding>()` and turn each `getBinding() as ChatPanelBinding` into `binding as ChatPanelBinding`. The code itself suggests an alternative: parameterise on `ChatPanelBinding` directly and drop all the casts. That is tidier, but it would also mean changing this class's binding-inflation override to return the concrete type. It would also make this screen differ from every other activity being moved in the same sweep, so I'll stay mechanical and keep the casts. `ViewBinding` may need an import if the file doesn't already have one, as `BDGuildSearchActivity` needed. `BDGuildSearchActivity` reads its binding through `binding<SearchListBinding>()` rather than a cast. That is its own accessor style, and I don't need it here.

One spot needs care. The observer in `observeViewModel` declares a local `val binding = getBinding() as ChatPanelBinding`. After the rename it reads `val binding = binding as ChatPanelBinding`, where the local has the same name as the inherited member it reads. I want the initializer to resolve to the base-class property and not to the local being declared, so I'll check that it compiles cleanly. If it doesn't, I'll rename the local or qualify the member with `this@NorriNoListActivity`. The rest of that block stays as it is: `onEnabledChanged(false)`, then `finishRefresh(true)`, `finishLoadMore(true)` and the keyboard call on `inputEdit`.

The lazy `emptyStateView` and `listView` keep their laziness. They still only read the binding on first access, which should come after the base class has inflated it. I'm not changing that ordering, but it's worth confirming that the new base sets the binding before `initViews` and `initListeners` run, as the old one presumably did. `onSearch` keeps its behaviour. It trims the text from `inputEdit`, loads only when the keyword is all digits, so "12a" loads nothing, and shows a prompt for a blank field. Only the way it reaches the edit text changes.

Beyond this file, every other subclass of `BaseActivity` has to move to the generic form and stop using `getBinding()` or `viewBinding`. Several are already in the same sweep. I'll grep for any remaining uses of the old accessor so nothing is left depending on it.

Testing can't pin much logic down, since nothing behavioural should change. A launch test of this route should confirm that the screen inflates, the title shows the merchant-trading string in white, and the back button works. It should also confirm that pull-to-refresh and load-more both finish, and that the search field loads for a numeric keyword and loads nothing for "12a". Above all, the build has to pass with the generic base class.